When setup is opened from the main screen and the user leaves it at once, before its short delayed routing fires, coming back to setup should still land on the right screen: for a signed-in admin, the robot picker. It must not strand the user on an empty or stale setup screen.

From the test's own description, setup opened with the fromMainActivity extra waits a moment before routing instead of routing at once. The case I want covered is the user leaving during that moment. The activity is paused and stopped before the delay ends, and the timer is probably cancelled, or its fragment transaction is skipped or dropped while stopped. On resume the user should still be routed, not left with an empty fragment container. No production code changes here. I am pinning down the expected behaviour with a regression test in SetupActivityTest.

The test signs in an admin, builds SetupActivity with fromMainActivity set, and runs setup, pause and stop. It then waits past one second of wall-clock time so any pending delay would have elapsed. Finally it runs start and resume and asserts that RobotPickerFragment ends up in R.id.fragment_container. It uses the existing helpers: signedIn, setup(), waitUntil and waitForScreen.